The SNS share screen is never exercised by the screens test suite. Nothing routes to it in this version, so the suite never opens it. We want a test that opens the share screen directly for a page of a book, waits until the share image of that page has been made and appears in the image view, and then records the screen like the other screens from other versions. This matters because the image-making path can break without anyone noticing, especially on recent Android versions where saving to the media store behaves differently.

The test class already starts screens that nothing routes to, such as PointGuidanceActivity, by building them with the extras they read and passing them to Screens.show. SnsShareActivity is a natural next one. Its intent comes from SnsShareActivity.createIntent, which takes a context, a Magazine, something I can leave null, and a page number. I can get a Magazine without inventing fixtures by reusing MagazinesTest.blankBook() and reading the "extra_key_magazine" serializable extra from that activity's intent. The share screen probably depends on the Facebook SDK being initialised. I register FacebookInitProvider with Robolectric.setupContentProvider under the package name plus ".FacebookInitProvider", so the SDK initialises before the activity is set up.

The image is made asynchronously by CreateSnsShareImageTask, an AsyncTask. Idling the looper once does not guarantee it has finished, so I poll with Await.until until sns_share_image has a drawable. Drawing a real bitmap needs actual canvas output, so the class runs under GraphicsMode NATIVE. That mode affects the whole class, so the existing point-guidance test also has to keep passing under it. The same habit of polling instead of calling ShadowLooper.idleMainLooper() is worth applying to OrdersTest, which also waits on things that appear later.

One problem in the task itself: on Android Q and later, insertContentResolver writes a file path into MediaStore, which is not accepted there. I gate that call on SDK_INT below Q. The file still sits in the share directory, and the listener still receives savePath.getPath(). The test should pin down that the drawable actually arrives and that the screen can be shown afterwards.